The reactive chains in the solution view model call their operators through short, unclear names such as a0, f0, V, l, f, L, n, j, e and F. A reader cannot tell what any step does without working out the types by hand, and the same letter means different operators on different stream types. Neighbouring view models have the same problem. I want these chains written with the standard, readable RxJava operator names, and the behaviour left exactly as it is, so the state, solution, detail and target-group flows can be understood, reviewed and maintained.

I work out each call from the stream type it runs on. On the Observable side, stateSubject.a0() exposes the subject without its onNext, so it is hide(). f0 projects solutionId or solutionDetail, so it is map. V turns each id into a single result, so it is flatMapSingle. f() inside observeTargetTypes returns a value synchronously, as the comment says, so it is blockingFirst. L guards against a null solutionDetail, so it is filter. getSolution appears to return a Maybe, because l(Defaults.emptySolution) supplies a fallback value and yields a Single. That makes l toSingle. On that Maybe, j pulls out priority (map) and e chains into getAccountTargets (flatMap). On the Single results, n runs the state update and emitState, so it is doOnSuccess. F converts the Single back to a Maybe, so it is toMaybe.

The letters do not map one-to-one. f0 and j are both map, on different types, and l here is toSingle while in other view models it plays a different role. So I go type by type and do not search and replace. I keep every behaviour as it is: the blocking call in observeTargetTypes, the lambda that names priority customerId, and the ignoreElement at the end. I only rename the operators.

The same cleanup runs through HomeViewModel, IdentifySensorViewModel and CreateSolutionViewModel. There the g.a imports become io.reactivex types, androidx.lifecycle.a becomes AndroidViewModel, f() becomes getApplication(), d() becomes onCleared(), and o.a.a becomes Timber. Those need checking together so everything compiles. A test should pin down three things. observeSolutionInfo emits the empty-solution default when the repo has nothing for an id. observeSolutionDetail stays silent until solutionDetail is set. The refresh and target-group calls update state and emit it on success.